The image loader's `show2` method has a name that says nothing about how it differs from the other loading method beside it. Readers of the adapters can't tell what it does. It should have a descriptive name, with every caller and reference updated and no change in behaviour.

`ImageLoader.show2` picks a random placeholder from `new Random().nextInt(5)` and then loads the path into the given ImageView. The "2" only marks it as a second variant. Judging from how the adapters use it, what it probably sets apart is that the image loads at the target view's size. I'll rename it to `showAtViewSize` rather than fold it into the other show method or add an overload. A pure rename keeps every call site's behaviour identical and avoids retesting image sizing, while still making each call read clearly.

The known callers are `WallpaperGroupAdapter` and `WallPictureGroupAdapter`, which each pass `rivImage1` and `rivImage2`, and `ImageAdapter`, whose class comment also names `show2` and needs the same update. Any other caller of `show2` in the project still needs a search, because a missed one will fail to compile. No runtime behaviour changes, so the main check is a clean build. After that, a quick look confirms the grid rows still show their random placeholders before the image arrives.